The `onClick` handler in `NfpViewHolder` copies the card and the host into local variables with meaningless names (`x1`, `w`) and then uses those aliases in every branch. This makes the handler hard to read and review: a reader must map `w` back to the host in each of the dozen or so tap branches. Please make the handler refer to the card and host directly by their real names. Tap behaviour must not change: each branch should still do nothing when there is no host, and the purse screens should still need a purse record.

Today `onClick` starts by copying `card` into `x1` and `host` into `w`, then reads `purseRecord` from `x1`. Every branch after that uses `w`. The footer and balance branches check that `purseRecord` and `w` are both non-null before they build a bundle and look up the fragment manager. Top-up, NFP history and autopass refund call `NetsHomeFragment.dispatchAction(w, …, 6)`. The upsell and add branches call `refreshOrLogin`. The "more" and card-info branches cache a dialog on the host and show it only when it is not already showing. The two info-link branches cast `parentFragment` to `HomeFragment`. None of this needs aliases. `x1` is used exactly once, and `w` only makes the reader translate back to "host" in every branch.

I plan to read `card.purseRecord` directly into `purseRecord`, which keeps its clear name, and to replace every `w` with `host`. I could rename the alias to something like `h` or `currentHost` instead, but the code already has a well-named property. A second name for the same object adds nothing unless the alias is there for a reason, and that reason decides whether this is purely a rename.

The reason I need to check is smart casting. Checks such as `host != null && host.actions != null`, followed by `host.refreshOrLogin()` and `host.dismissListener = …`, compile against the property only if Kotlin can smart-cast it. That works when `host` is a read-only `val` with no custom getter, declared in the same module. It is probably a constructor `val` on the view holder, but I still need to look at its declaration. If it is a `var` or has a getter, direct use won't compile, and the local copy would be doing real work. In that case I would keep a single local under a readable name instead.

If `host` is a stable `val`, nothing observable changes. Reading the property twice returns the same reference as reading a local once. The `card` read happens at the same point, so `purseRecord` is still taken once before the `when`. Every null path stays as it is. With a null host, every branch is still a no-op. With a null `purseRecord`, the footer and balance branches still do nothing. In the "more" branch the dialog is still created only when `dismissListener` is null, `callback` is still reassigned before each `show`, and it is still shown only when it isn't already showing. I am deliberately not touching the unused `appFlag` locals, the `HomeFragment` cast, or the card-info branch's reliance on `host.helper` after the null checks. Those are separate concerns, and this change should stay a pure rename.

Nothing else should need to change. The aliases are local to `onClick`, and no other code in the file or project can refer to them. The comments in the handler already say "host", so they will finally match the code.

For tests, I want coverage that pins down behaviour across the rename. With a null host, clicking each handled id should call nothing. With a host present, the top-up, NFP history and autopass refund ids should dispatch the matching `NfpAction` with the value 6. Upsell should call `refreshOrLogin` only when `actions` is non-null. Add should call `refreshOrLogin` whenever a host exists. Footer and balance should do nothing when `card.purseRecord` is null. Two taps on "more" should create one `NfpMoreDialogFragment` and not show it again while it is showing. Card info should do the same with `PrepaidCardInfoFragment` and its "NFP" type argument.